The "account cancelled" error code 52004 is hard-coded as a bare number in several login and account activities, including two callbacks in LoginActivity. Each one checks it separately to show a must-dismiss dialog instead of a toast. The check should go through one shared, named definition so the meaning is clear and the value cannot drift between screens.

In LoginActivity, two onError callbacks compare errCode against the literal 52004. On a match they show a ZBDialog carrying the server message. Any other code gets a toast. The same literal appears in BindMobileActivity, LoginDispatchActivity, PasswordResetActivity, PasswordLoginActivity and ChangeMobileActivity. The number says nothing about what it means; only nearby comments and one Chinese note ("手机号已注销") hint that it is the cancelled-account case. If the backend code changes, every copy has to be found by hand. I'm pointing all of these checks at ErrorCode.ERROR_CANCELLATION in the core model's code package. That keeps it beside the other biz-core models, where every module already imports from. I'm not wrapping the whole dialog-or-toast branch in a shared helper. The dialogs differ per screen: some finish the activity, some leave it open, and some check isFinishing first. A shared constant fixes the duplication without changing that behaviour.

The constant has to equal exactly 52004 and be an int, so the comparisons behave the same as today. A compile-time constant is enough. The existing "52004" comments can stay because the value is unchanged. A test should pin ERROR_CANCELLATION to 52004. It should also check that an onError with that code still leads to the dialog path while other codes still toast.